The subsequent-tour confirmed/pending card does not compile against the current shared UI components. It imports stringResource from a Jackson package, calls the booking and tour-details mappers as free functions, and passes template-card and bottom-button arguments under parameter names that no longer exist. It should build and render the title, the confirmed tour details and the continue button as before.

SubsequentTourConfirmedOrPendingCard gets stringResource from com.fasterxml.jackson.module.kotlin. That is the wrong library; the Compose one in androidx.compose.ui.res is the one to use. The card wraps everything in SubsequentTourTemplateCard and passes titleTextViewState, card and button. It calls toBookingViewState(...) and toSubsequentTourTourDetailsState(...) as plain functions taking an argument. BottomButton gets its click handler through callback. The sibling cards (not-yet-scheduled, unable) are being moved to the same template signature: bookingViewState, tourDetailsContent and buttonContent, with the mappers called as extensions on the continue-result state and on the confirmation state. So this card is probably just out of step with those APIs. It is not a logic problem.

I'll fix the import, switch to the extension-call form, rename the three template slots, and pass onClick as onPressed. That matches how the unable card calls BottomButton. Renaming at the call site is better than adding compatibility overloads on the shared components, because the other callers are already being moved over. Behaviour should not change: same title state, same ConfirmedTourDetails, same continue string, enabled true. A preview or screenshot test should confirm that the title, the details and an enabled continue button that fires onClick all render.